The course list for one learning category and the course detail screen have no Robolectric tests. Nothing checks which request each screen sends or whether course titles such as "Bidding basics" or "Text tutorial" actually appear. The tests need a simple way to read the texts an activity visibly shows, so they can catch screens that load data but render nothing.

The test host helper `LocalMtop` already serves a canned mtop response, records the requests it receives, and can wait on a condition. It has no way to see what the screen ends up displaying. In Robolectric, a RecyclerView or other list that has never been measured and laid out may create no child views at all. A test that only searches the hierarchy for text would then fail even when the adapter holds the data. So I want a static `shownTexts(Activity)` that measures the decor view exactly at 1080 by 1920, lays it out, then walks the tree. It collects the text of every TextView that `isShown()`, so hidden placeholders and gone views are left out.

Laying out the whole decor view is better than asking each test to find its own list and force a layout. The helper stays generic, and both new tests use it. For the list to bind typed items, `FindselfcoursepageResponseData.result` changes from `List<Object>` to `List<CourseVideo>`. The tests should pin the API name and ids in the first request, and that the course names appear among the shown texts.